The home screen breaks in a few situations when its network answers are missing, late or unexpected. If the home list never loaded, tapping "my school" should tell the user the network is poor ("网络状态不佳,请稍后") rather than fail. A school row in the home list should open that row's own school even after a later reload goes wrong, for instance when the session was replaced elsewhere. And leaving the home screen before its requests come back must not crash the app. These are everyday flows on weak or unstable networks, and each one should be pinned down by a test.

In HomeFragment, the school list's item-click handler builds the MySchoolActivity intent by reading homeListBean.getData().getSchoolList().get(position). That means the click depends on whatever the last home response left in homeListBean, not on the rows the adapter is showing. Suppose a reload comes back for a session that was replaced by a second login through loginRegister/login. The bean may then be missing its data while the list still shows ten schools, and tapping one can throw. The "my school" branch has the same reliance: it starts MySchoolActivity from homeListBean without checking it. The banner request's onResponse parses the response and touches views even if the fragment's view is already gone.

I plan to make the row click read from schoolList, the list backing the adapter, so that the extra is the id of the row that was actually tapped. In the mySchoolIv branch I will add a guard before the existing else: if homeListBean or its data is null, show the toast "网络状态不佳,请稍后". In the banner callback I will return early when getView() is null. Simply skipping a failed response at the point where homeListBean is assigned would also work for the reload case, but it would leave the cold start, where the network was never reachable, uncovered. The other request callbacks in this fragment probably need the same view check, and I still need to look at them.

For tests, the first one cuts the network, starts MainActivity and taps mySchoolIv, then checks for the toast. It then points the app back at the server, waits until the home list has 10 rows and logs in again elsewhere. After a reload it checks that mySchoolIv still gives the toast and that row 0 still starts MySchoolActivity with schoolId "1". A second test builds the activity, stops and destroys it, then waits for the server, so that a late answer to a dead view fails loudly.